The dialog-text test helper in Harness is more complicated than it needs to be. It has an overload that takes a "previous dialog" to skip, plus a redundant null assertion. Tests should get the text of the message dialog currently on top through a single simple helper.

Right now `dialogText(Dialog before)` waits until `ShadowDialog.getLatestDialog()` is non-null, differs from `before`, and contains an `R.id.txtConfr` view. It then looks up that TextView and calls `assertNotNull` on it, even though the wait condition already guarantees the view exists. The no-argument `dialogText()` simply passes null. The `before` parameter lets a caller skip a dialog it already saw. The `txtConfr` check already rejects dialogs that are not message dialogs, though, so in practice it is probably unused or unnecessary. I'll check callers before I drop it.

I'm collapsing this into a single `dialogText()` that waits for the top dialog to be a message dialog and returns its text. The `assertNotNull` goes, and with it the `Dialog` and `assertNotNull` imports. One edge case: if a test really needs to tell two consecutive message dialogs apart, this helper will return the first one right away. Any such caller will need another way to wait. Existing tests that call `dialogText()` should still pass unchanged.